The Robolectric tests check the launcher badge count by reading the shadow application's list of sent broadcasts. That list is read while worker threads are still sending, which makes the badge assertions unreliable. Badge checks in the foreground-service test and its sibling tests need to be reliable and not depend on timing.

Right now the foreground-service test streams `shadowOf(host.app).getBroadcastIntents()` and keeps the last `BADGE_COUNT_UPDATE` intent. It then reads its `badge_count` extra and expects 0. Robolectric's record of sent broadcasts is probably not safe to read while the service's workers are sending. So a reader can race with a writer, or see an empty list and fail on `.get()`. `EventNotificationTest`, `LRMActivityTest` and `AppHost` read the same list in similar ways.

I'd rather not add locking around that list. Instead, the shared `Host` gets a receiver for `android.intent.action.BADGE_COUNT_UPDATE`. Delivery runs on the main thread, and the receiver stores the last count in a volatile `badge` field that starts at -1. Here I just assert `host.badge` is 0 once the service has stopped. Because delivery is on the main looper, tests that don't already run it must idle it before checking. Tests that leave the service running should stop it in their teardown. The test should pin that stopping the service leaves the badge at 0.